Incoming chat rows (support messages and images) need to show the author's avatar and the image preview, using the same avatar-loading step the ticket screen already has. Today that step cannot be handed to the rows as their image loader, so those pictures cannot load.

CompositeFunctionAdapter is a function reference and a Function3. Its invoke branches on switchId, and the loader docs point to case 2 as the avatar loading from ChatTicketFragment.loadMessageAvatar. The rows expect an AttachmentLoader, which today declares its own load(ImageView, ProgressBar, String). Because the adapter does not implement that interface, it cannot be passed to the row holders. I could give the adapter a load method that forwards to invoke, but that adds a bridge whose meaning depends on switchId. Instead I reshape AttachmentLoader into a Function3 over objects. That way the adapter only has to declare the interface, and the holders call loader.invoke(view, progress, url).

The catch is that every adapter instance now counts as an AttachmentLoader, whatever its switchId. Only the instance built with switchId 2 should ever reach the rows, and the wiring that creates it still needs a look. Any remaining callers of load() must move to invoke. The incoming message and incoming image holders already do, and both skip the call when the URL is null. A test should build the adapter with switchId 2 and hand it to an incoming image row that has a preview URL. It should then confirm that the avatar-loading path runs with that view, progress and URL, and that nothing runs when the URL is null.